The PDF conversion screens (PDF to image, HTML, Excel, and PDF split) are harder to read than they need to be. The file path taken from the incoming URI is carried around under the one-letter name `s`, both in `onCreate` and as a parameter of the private `go` helper. The file name label is also wrapped in a string template that adds nothing. I want these screens tidied so the path is clearly named and the label assignment is plain. Behaviour must not change.

In this activity, `onCreate` resolves the intent's data URI with `Uri2PathUtil.getFileFromUri` and stores the result in `s`. It exits if `s` is empty or the `File` built from it does not exist. Otherwise it fills the icon, title, name and description views. It then calls `go` once immediately and again from the item click listener. `go` takes `s` as a parameter and shows the dialog for non-VIP files over 20 * 1024 * 1024 bytes. Otherwise it calls `startConvertActivity(type, titleName, s)`. The name `s` says nothing about what the value is. `"${file.name}"` is just `file.name`, because `name` is already a String.

I'll rename the local and the `go` parameter to `path` and assign `file.name` directly. The sibling activities copy the same structure, so each gets the same treatment and the screens stay alike. In the split screen, `path` also reaches `putExtra("filePath", ...)`. The extra key must stay `"filePath"`, because only the Kotlin identifier changes. UserInfoActivity gets a similar cleanup, swapping cast lookups for typed `findViewById<TextView>` and `findViewById<ImageView>`.

Nothing here changes behaviour. The empty-path and missing-file exits stay in place. The size comparison stays strictly greater-than, so a file of exactly 20,971,520 bytes still passes. The conversion type strings and titles passed to `go` are unchanged. There is no new logic to test beyond the existing flows. A check would confirm that the name view shows the bare file name and that the same path still reaches `startConvertActivity` or `PdfcfActivity`.